The device-list settings screens look up their layouts, view ids and strings through a scatter of separate holder classes such as IdRes4, LayoutRes4, StringRes3 and ResIdText. This makes the activities hard to read and hard to keep in step with the resource files. The same resource ends up reachable under different names in different screens. I want CallNoDisturbDeviceListActivity, and the related device-list screens and the settings row widget, to refer to resources in the usual Android way through the module's R class. What each screen shows and how it behaves should stay exactly as it is today.

Today CallNoDisturbDeviceListActivity inflates activity_call_no_disturb_device_list through LayoutRes4. It finds title_bar, setting_devices_list_view, no_device_tv and sub_title_text_tv through IdRes4, and inflates item_deivce_call_no_disturb through LayoutRes4. The shared-device tag text comes from StringRes3.message_device_from_shared. The settings_item_tag_tv view inside SettingsItemLayout is found through yet another holder, ResIdText. So four unrelated-looking classes front for what are plain layouts, ids and strings. It is unclear why they were split up. Nothing in this file depends on their being separate.

The cleanest fix is to point everything at unnamed.R: R.layout for the two layouts, R.id for the views, R.string for the shared-device label. I could instead fold the holders into one custom class. That would only rename the problem. R is what the resource tooling already generates, and EventNotificationDeviceListActivity, MountDeviceListActivity and SettingsItemLayout are moving to it at the same time, so matching them keeps the screens consistent. I am leaving UiSchedulers, WorkerSchedulers, DeviceSwitchHelper and CallNoDisturbView alone. They are not resource holders. Likewise MountDeviceListActivity keeps ResourceIds and StringResourceIds for its drawable and string, so the scope stays at ids and layouts plus the one string here.

Behaviour must not move. The empty-list branch still makes the RecyclerView INVISIBLE, shows no_device_tv and hides the subtitle with GONE. It still never attaches the adapter. The non-empty branch still sets a LinearLayoutManager and the adapter. initData still runs before loading so every serial defaults to true. In onBindViewHolder the title is still set on item_device_layout. The tag text is still set only for shared devices. The tag view's visibility is still set on every bind, because holders are recycled. The only risk is that an R name differs from what the old holder pointed at. Examples are the misspelled item_deivce_call_no_disturb layout, or settings_item_tag_tv, which lives in the SettingsItemLayout row layout rather than this activity's layout. Those names need to exist under R exactly as spelled, or the build fails. If they resolve to a different resource, findViewById returns null at runtime.

Another thing to confirm is that the unnamed.R I import actually merges the ids contributed by the settings-row widget's layout. If it is a per-module R that lacks settings_item_tag_tv, I need the right R or the widget's module R. Probably the same merged R serves both, since SettingsItemLayout switches to unnamed.R too.

Beyond this activity, the other device-list activities and the SettingsItemLayout widget make the same switch. Once nothing references IdRes4, LayoutRes4, StringRes3, ResIdText and the rest, those holders can likely be deleted. I still need to check for remaining users across the project before removing any of them.

For testing, the compile itself catches missing names. Beyond that, an instrumented or Robolectric test should launch the activity with no online devices. It should assert the list is INVISIBLE, no_device_tv is VISIBLE and the subtitle is GONE. With a mix of shared and owned devices it should assert that each row shows the device name. The tag should be visible with the shared-device text only on shared rows, and GONE on the others, including after scrolling recycles holders.